The appointment screens, starting with the department list, can't be opened through our path-based router. Other modules or deep links that want to reach department selection have to depend on the concrete activity class. The department screen should be reachable by a router path, alongside the confirm and first-visit screens.

DepartmentActivity is a BaseSwipeBackActivity that reads its extras from the "business" key in onCreate, and it hosts NewRegisterDepaListFragment with MyViewModel. Nothing registers it with ARouter, so the only way in is an explicit Intent naming the class. I want it addressable by path. The simplest fix is to annotate the class with ARouter's @Route and the path "/appoint/department", in the same "/appoint/..." group I'm using for ConfirmActivity ("/appoint/confirm") and SzAppointActivity ("/appoint/shouzhen"). I'm not changing how extras are read. The existing explicit-Intent launches keep working, and callers can migrate gradually.

Edge cases: ARouter wants paths with at least two levels, and "/appoint/department" satisfies that. The path has to be unique across modules. The ARouter annotation processor and module-name argument probably need to be configured in this module's build file, and ARouter has to be initialized in the Application; I still need to check both. A test should confirm that navigating to the path resolves to DepartmentActivity and that extras placed under "business" reach onCreate.